The tutorial test reaches the tutorial by writing 2 straight into game variable 1. That skips level 1's real quest flow, so the test no longer matches how a player reaches the tutorial. Drive it the way a player does instead: press the foe, close the quest dialog, and let the level's triggers set the variable and start the guide.

Right now GuideTest starts the game and then casts the game data's variable 1 to ValueStore and calls setValue(2). The fourth trigger fires on that value, so the options panel and stage 0 come up. But nothing checks that a real player gets there. Per the level trigger description, the fifth trigger's touch rule sets variable 1 to 1 on a press on the foe. The first trigger fires on that, the third opens dialog 2.u, and closing it sets variable 1 to 2. Only then does the fourth trigger start the tutorial. Because the test skips all of this, a broken hit test on the foe would still pass. The hit test in handleMouseEvent now allows for the scroll offset when a small map is drawn centred, so that path needs covering.

I'll call host.pressFoe(), then tap the dialog's close button at (315, 245), then run frames as before. With that the ValueStore import goes away. I'll also update the class comment to describe the press, the dialog and the close. The rest of the test, from the options panel onward, stays as it is. It still has to show that the panel locks to the checkbox first and then to the close button.